Across several fragments, the shared view models fetched from the parent fragment or the activity are held in fields with numbered names such as viewModel7, viewModel3, viewModel2, viewModel20 and viewModel1. These names say nothing about what the field holds. They are also easy to confuse with the fragment's own inherited viewModel. Each field should be named after the type it holds, so readers can tell at a glance which view model is in use. Behaviour must stay exactly as it is.

In this fragment, the viewModel7 field holds a NavViewModel obtained from requireParentFragment() inside runSafely. The fragment observes its selectedGroup and devices with viewLifecycleOwner and calls reloadSelectedGroup from the runOnUiThread block after onMoved. The base class already gives the fragment a viewModel of type DeviceListViewModel. A sibling called viewModel7 makes it unclear which one does what. The number carries no meaning, and the same pattern appears in other fragments with different numbers. I am renaming the field to navViewModel in every place it is used. The field stays public and nullable, and the scope, the observers and the null-safe calls are untouched, so nothing about lifecycle or threading changes.

The other fragments get the same treatment: navViewModel wherever the field holds a NavViewModel, locationGroupViewModel for LocationGroupViewModel, and addRaltaLorViewModel for AddRaltaLorViewModel. Comments that mention the old name need updating as well. Some of these fields are public vars, so anything outside the fragments that reads them by name still needs a look. Data-binding layouts, other classes and tests could refer to viewModel7 or similar names, and a project-wide search should find them before the build does. This is a pure rename, so existing tests only need to keep passing. No new test should be required beyond a check that the code compiles and the screens still observe the same data.